The cart model and its contract disagree on what the cart calls return: the contract declares a Stream type, while the cart model returns an unclear e_2 type, and the names it calls on the shared API client no longer line up. Cart fetching, adding, modifying and removing should all return RxJava Observables, so the cart screen builds and works again.

Right now CartModel implements CartContract.Model, but its four methods return e_2 from d, while the contract declares reactive.Stream. The two types don't match, so the class can't satisfy its interface. Its calls also use addCart, modifyCart and removeCart on ApiClient's api. The other models (MainModel, ProductDetailModel, OrderListModel, OrderDetailModel) have the same e_2 problem. I'm moving all of them to rx.Observable so the contract, the models and the API interface share one type. I'll point each call at the API's current names: getCart, deleteCartItem, addToCart and updateCart. The API interface itself still needs a look to confirm those signatures return Observable.

I'm keeping the pass-through shape. Each method still returns the client's call unchanged, with no wrapping or scheduling added here, so callers keep control of subscription. ProductDetailModel.addToCart has to hit the same single-item addToCart as CartModel so the two stay consistent. Presenters that subscribe to these results probably need updating to the Observable API too. A test should check that each cart method delegates to the expected api method with the exact argument it was given, such as formId for deleteCartItem, and returns that Observable as is.